String resource ids are referenced from two different classes that share the name StringIds. Screens such as registration, support and text templates import the one in app.checklist.core. At least one data helper imports a separate class in app.resources. Colour, layout and view ids all come from app.resources, so string ids are the odd one out, and two classes with the same name make it easy to pick the wrong one. All string ids should come from a single class in the shared resources package. Every message, title and label should stay exactly as it is now.

In this activity, string ids are read from app.checklist.core.StringIds. The registration error dialog gets its title from registration_fehler_title and shows the server's result as its message. Field validation uses please_fill for blank first name, last name, email, phone and password. It uses wrong_email_format when the email fails Patterns.EMAIL_ADDRESS, and wrong_password_length when the password is five characters or fewer. The neighbouring imports, ColorIds, LayoutIds and ViewIds, already come from app.resources. Meanwhile a data helper such as ObjectListSet imports app.resources.StringIds. So there are two classes with the same simple name, and which one a file gets depends on its import line.

I could move the core StringIds into app.resources and keep its name. But a StringIds already lives there, so that would mean merging two classes under one name, and a stale import could still compile against the wrong one. I'd rather point every caller at one new class, StringResources, in app.resources. A distinct name means any leftover reference to either old StringIds stands out and can be found by search. This activity only needs its import and the references swapped. The validation conditions and the AlertDialog builder calls stay as they are.

The new class must define every id used here: registration_fehler_title, please_fill, wrong_email_format and wrong_password_length. Each must resolve to the same resource as before. The other activities and helpers that use either StringIds need the same swap. I still need to check whether anything else references the old classes before either can go. A test should check that registration validation still shows the same texts in each case: please_fill for blank fields, wrong_email_format for an address that does not match, and wrong_password_length for a password of five characters or fewer. The failure dialog should still carry the expected title.